The suspend-lambda class that serves the session read, the constraint-change log, the selection refresh, the undo reset, the recovery-failure dialog, the result pass-through and the ready signal does not build against the project's real dependencies. It refers to work, JSON, coroutine and dialog types and members that do not match what WorkManager, kotlinx.serialization, kotlinx.coroutines, AppCompat and the Kotlin standard library provide. It also reaches into UndoManager state that Kotlin keeps private. It should compile and behave the same for all seven kinds, so session restore, undo reset and the recovery dialog keep working.

Right now TaskContinuation switches on kind to pick one of seven bodies. Kind 0 reads and decrypts the stored device session and parses it as JSON. Kind 1 logs that constraints changed for a worker. Kind 2 refreshes the tree selection under its lock. Kind 3 resets undo. Kind 4 builds and shows the storage-recovery-failed dialog. Kind 5 hands back its target. The default kind flips a ready flag to true. The logic is sound, but almost every type it names is wrong. ConstraintState, TrackedWork, ResultBox, KotlinUtil, JsonFormat, Metadata, Content, JsonElements, MapAccess, StateFlowImpl with updateState, AlertBuilder and AlertParams all stand where the real library types belong. Nothing here links against WorkManager, kotlinx.serialization or AppCompat.

My fix is to point every reference at the real API and keep each body's behaviour as it is. Constraint state becomes ConstraintsState, and the tracked work becomes WorkSpec. The result box becomes kotlin.Result, and throwOnFailure comes from ResultKt. The JSON path uses Json.Default, JsonElement.Companion.serializer(), JsonElementKt.getJsonObject and getJsonPrimitive, and MapsKt.getValue for required keys. The state flows become MutableStateFlow with setValue. I could write thin adapters that keep the old names, but they would only hide the real types and add one more layer to maintain.

For the dialog I use AlertDialog.Builder with setMessage(R.string.storage_recovery_failed) and setPositiveButton(17039370, listener). That gives the same message and single positive button as before, without poking builder params by hand. The kind 1 tag comes from Logger.tagWithPrefix("ConstraintTrkngWrkr"), and the log goes through Logger.get().debug. The failed-requirement branch keeps its "Failed requirement." message but throws through an illegal-argument helper. The base class changes to SuspendLambdaBase. That helper, the listener class and the base class all need a check that they exist with the signatures I call.

The undo reset reaches journal, running and _canUndo directly, so UndoManager has to expose them to Java. I plan @JvmField internal on those three so they appear as plain fields. Pending work is cancelled through the public releaseCommands channel via getReleaseCommands(). NodeKey is read through nodeId, so that field name probably needs to agree in NodeKey itself. The ready signal's holder flow must really be a MutableStateFlow, or the cast fails at runtime.

Edge cases matter most in the session parse. A missing required key should still throw. With MapsKt.getValue that is a NoSuchElementException, and a non-primitive value makes getJsonPrimitive throw. activeDeviceId stays optional: an absent key and a JSON null both give null, and anything else is read as primitive content. I also need setValue to behave like the old state update, publishing false for canUndo and true for ready, and dropping a write that repeats the current value.

Tests should pin down several things. A stored session decodes with activeDeviceId absent, explicitly null and present. A payload missing a required key such as email fails to decode. After the undo reset, canUndoView reads false, the journal is empty and running is false. The default kind moves the ready flow to true. The dialog kind returns a dialog that is already showing. Kind 5 should return its Result target unchanged.